The announcement template page fragment no longer builds against the current base MVVM fragment and the announcement view model. The base class now expects the binding and view model classes to be supplied as overridable getter functions, and the view model exposes its template results and paging value as LiveData properties. The fragment should compile and keep showing templates and loading more.

Today TempletPageFragment overrides bindingClass and viewModelClass as Kotlin properties with getters. The base MVVM classes have moved to getBindingClass() and getViewModelClass() functions, and the other fragments are being moved the same way. So I turn both into function overrides with the same return values. I keep the nullable Class<CreateAnnouncementViewmodel>? return type unless the base signature rejects it, which still needs a look. In observeViewModel the fragment calls viewModel.templetResult() and viewModel.keywordUpdates(). CreateAnnouncementViewmodel now offers templetsResult and nextOffset as properties, so I observe those. The success check on ResultType.SUCCESS and the call to dataComponentView.setData stay the same.

The value from nextOffset still goes into the field named keyword, and per the comment that field is read by later loads and by the load-more check. The name no longer matches what it holds. I need to confirm that its type and meaning match what the load calls pass to the view model. A test should check that a successful templetsResult fills the data view, that a failed one does not, and that a new nextOffset value reaches the next load-more request.